The fragments that show HTML in a WebView make its background transparent by passing a bare 0 to setBackgroundColor. A comment is needed to explain that this number means "transparent". The colour should be named so the intent reads directly from the code and the explanatory comments can be shortened.

In AboutFragment's onViewCreated, the WebView gets setBackgroundColor(0) and then getBackground().setAlpha(0). A comment explains that colour 0 is fully transparent. The value is correct, but the literal hides its meaning. I will replace it with Color.TRANSPARENT, which is the same int, so rendering does not change. That needs the android.graphics.Color import. I am keeping the setAlpha(0) call. The comment will then only say that the background alpha is cleared too, so the layout behind the page shows through.

The same literal appears in CaseDetailFragment, DoctorOrderDetailFragment and WikiDetailFragment, so I will change them together for consistency. While in those files I will also tidy a few things: redundant "* 1.0f" and "(float)" around dp2px, an extra cast, and redundant parentheses around lambdas. None of these should change behaviour. There is nothing new to test. A quick look that the WebView still shows the layout behind it is enough.